Several Kotlin classes in the UI layer prefix member access with an explicit `this.` where nothing is ambiguous. Examples are the lucky draw dialog (`this.viewLifecycleOwner`, `this.drawCount`, `this.isAdded`) and custom views that invoke their callback properties as `this.someCallback?.invoke(...)`. The redundant qualifier clutters the code and does not match the style used elsewhere. The wanted outcome is the same code with the redundant qualifiers dropped and no change in behaviour.

Today `LuckyDrawDialog` observes `rewardResult` and `error` with `this.viewLifecycleOwner`. It assigns `this.drawCount` and `this.reward` from the bean. Its countdown tick and end listeners guard on `this.isAdded`. `CountClickView` and `GameProgress` call nullable callback properties through `this.` as well, such as `stopCallback`, `clickCallback`, `tapCallback`, `progressListener`, `completeListener`, `doneListener`, `acquireListener` and `updateListener`. In all of these places `this` is the fragment or view, and there is no local or parameter with the same name, so the prefix is redundant.

I need to check the lambdas before I drop anything. In the `bean?.let` block the implicit `it` is the bean, and the nested `forEach` also uses `it`. None of them introduces a receiver, so `drawCount` and `reward` still resolve to the fragment's properties. The countdown listeners are plain lambdas with an `it` parameter and no receiver, so `isAdded` still means the fragment's `isAdded`. That keeps the guard against ticks arriving after the fragment is detached. If any of these were `apply` or `with` blocks, removing `this` could rebind a name to a different receiver. Inside `let` the bean is passed as the parameter `it`, not as a receiver, so that risk does not apply here. I only strip the prefix and leave the logic, conditions and comments alone.

No new test is needed because the behaviour stays the same. It is worth running the existing build to confirm everything still resolves. A short manual pass of the lucky draw countdown and the progress bar callbacks would confirm nothing changed.